The server's plain logs, the HTTP log and the statistics log, only ever grow. Each day they should be rotated: either renamed in place to "name.yyyyMMdd" or moved into a dated archive folder under the log directory. Writing then continues in a fresh file under the original name, so the logs stay manageable.

Today LogWriter holds a PrintWriter over a FileWriter opened in append mode on fileName. It can flush and close, but nothing lets it hand off the file it has written so far. LogManager only opens writers and keeps no track of them. To rotate, LogManager needs a list of every open writer, and each writer needs a synchronized operation that closes its stream, renames the file to a given target, and reopens fileName for appending. Making it synchronized on the writer keeps concurrent writes from landing on a closed stream.

There are edge cases. If the file does not exist yet, nothing is renamed and a new file is simply opened. If renameTo fails, I throw an IOException naming both paths, which LogManager reports through JournalLogger. In that case out has already been closed, and that state probably needs a look. Both rotation styles go through this one method, and they differ only in the target they pass. A test should check three things: after rotating, the old content is at the target; fileName exists again and is empty; and later writes go to the new file.